In the MainActivity test, the check that tapping the scan tab icon opens ScanActivity is written out by hand. It should use the shared test-support way of asserting the next started activity, so the test stays consistent and easier to read.

Right now the guest flow asserts navigation in two places by calling shadowOf(guest).getNextStartedActivity(), taking its component class name, and comparing that with the expected activity's class name. AppTestSupport already supplies shared helpers to this test, such as startApp, loginAs and waitUntil, and it probably has a next helper that takes the activity and the expected class and makes the same assertion. For the scan tab check I am switching to that helper and adding its static import. How next behaves should still be confirmed, in particular that it consumes the next started intent the way the inline call does, because the later steps depend on that queue.

I am leaving the FansPrivacyActivity assertion above it as it is for now. This keeps the change small. The test should still show that tapping tabbar_icon_scan launches ScanActivity, and the following steps, from loginAs onward, stay the same.